Serializing and deserializing these CORBA stubs leaks ORB instances. Every readObject call initialises a new default ORB that is never shut down. Every writeObject call does the same, and the ORB it makes is also left alive. Code that round-trips many stubs through Java serialization keeps piling up ORBs and the resources they hold. Stub serialization should stop leaking ORBs and behave the same way across all the generated stubs.

Right now _TypedElementStub.readObject calls ORB.init with null args and props on every invocation. It resolves the stringified reference through that ORB and adopts the resulting delegate. writeObject also inits a fresh ORB, but only to call object_to_string before writeUTF. Neither path ever destroys its ORB, so each serialization leaves one behind. The two cases need different fixes. On the read side the delegate stays bound to the ORB that produced it, so I can't destroy that ORB without breaking the restored stub. Instead I'll keep one lazily created default ORB in a private static field and share it across deserializations. The check and creation happen under a lock on the class object so concurrent readObject calls don't race to create two. On the write side the ORB is only needed for the stringification, so I can keep creating it per call and destroy it in a finally block. It then goes away even if object_to_string fails or writeUTF throws UTFDataFormatException on a reference string that is too long.

The same pattern is copied across many generated stubs, including _ConstantClassStub, _ReferenceClassStub, _GeneralizableElementStub, _RefAssociationStub and _ReferenceStub. Each needs the identical treatment, and the comments that say a fresh ORB is made on each read should be updated. A test should deserialize a stub repeatedly and assert that the same ORB instance backs each result. It should also check that serializing still produces a string that round-trips to a working delegate.